HoneycombValueAnimator registers its framework update and state listeners through helper classes named HoneycombValueAnimator$1 and HoneycombValueAnimator$2. Those names are unclear, say nothing about what the classes do, and look like anonymous-class artifacts rather than real code. A maintainer cannot easily find or reason about how start, end, cancel and frame events reach our AnimationStateListener and AnimationUpdateListener. The wanted outcome is readable, clearly named, documented relays in this file that keep the existing forwarding behaviour, so the Honeycomb animator wrapper is understandable and maintainable.

Today addListener wraps each AnimationStateListener in a new HoneycombValueAnimator$2 and hands that to the framework animator. addUpdateListener does the same with HoneycombValueAnimator$1. The existing comment says that every registration adds a fresh wrapper, so adding the same listener twice makes it fire twice. I keep that behaviour. The problem is only naming and locality. The dollar-sign names are unclear, and the forwarding logic is not readable next to the code that uses it.

I am replacing them with two static nested classes inside HoneycombValueAnimator. UpdateRelay implements ValueAnimator.AnimatorUpdateListener and calls listener.onAnimationUpdate() with no arguments. The framework animator argument is dropped, so listeners have to read the current value from the wrapper. I document that. StateRelay extends AnimatorListenerAdapter and overrides only onAnimationStart, onAnimationEnd and onAnimationCancel, each forwarding with no arguments. onAnimationRepeat keeps the adapter's empty default. I chose the adapter over implementing Animator.AnimatorListener directly so the unused callback needs no empty stub. Both classes hold a reference to the outer HoneycombValueAnimator, passed in through the constructor. That mirrors the old two-argument construction, so the call sites only change the class name. Neither relay uses that reference yet. Both carry @TargetApi(HONEYCOMB), matching the framework types they touch. The new code needs imports for Animator and AnimatorListenerAdapter.

Edge cases: the framework calls onAnimationEnd after onAnimationCancel, so a cancelled animation reaches listeners as cancel and then end. I write that down rather than hide it, because existing listeners probably rely on it. The old HoneycombValueAnimator$1 and $2 classes should be deleted. I still need to check for other references to them in the project. A test should pin down that a cancel delivers both onAnimationCancel and onAnimationEnd, that each update frame calls onAnimationUpdate exactly once, and that registering one listener twice doubles its callbacks.